UI code resolves colours and drawables through an `AppResources` indirection (`AppResources.ColorIds`, `AppResources.DrawableIds`) rather than the generated Android `R` class. This hides which resource is really used and adds a layer to maintain. Views and decorations should reference `R.color` and `R.drawable` directly.

`ImageMapView` builds its fill `Paint` with `getColorInt(AppResources.ColorIds.imageMapDebugFill)`. Many other classes use the same wrapper: item decorations, the impression logger overlay, `ImpressionCountView`, and the image picker binders. One binder also goes through `AppResources.DrawableIds.imagePlaceholder`. These ids are probably just aliases for generated resource ids. Keeping a second naming scheme means every new colour has to be registered twice, and it makes it harder to see that a view uses a plain resource. So I'm swapping the import to `com.dorrivan.kream.R` and pointing each call at `R.color.<same name>` or `R.drawable.image_placeholder`. I'm leaving `getColorInt` itself alone, in both its function and extension forms.

The main risk is a name that doesn't map 1:1. The drawable one already differs (`image_placeholder`), and colour names like `A`, `v0` and `E0` need checking in the colour resources so they resolve to the same values. I also need to confirm whether `AppResources` has any remaining users before deciding what happens to it. A compile plus a quick visual check of dividers, dot indicators and overlays should confirm the colours are unchanged.